Butterflies sometimes refuse to glide, or start gliding when they shouldn't, when they are at negative X or Z coordinates. The floor-height check before a glide seems to look at the wrong block column there. Gliding should depend on the real height above the ground everywhere in the world.

Before a glide starts, the start check in EntityAIButterflyGlide measures how high the butterfly is above the floor by calling getFloorHeight. If the gap is under 4, the glide is refused. The X and Z positions are doubles, and the code turns them into block coordinates with plain (int) casts. A cast rounds toward zero, so any negative fractional position ends up one block too far toward the origin. For example, -0.3 becomes 0 and -5.7 becomes -5. At negative coordinates the floor is therefore sampled from a neighbouring column, which can be a cliff edge, a tree or a pit. That skews the height test in either direction.

I'll floor X and Z with MathHelper.func_76128_c, which is the usual way to get the block a position is inside. I'm leaving the Y cast alone. Butterflies probably never fly at negative heights, and getFloorHeight only uses Y as a starting height. A test should place a butterfly at something like x = -0.5 over a column whose floor differs from the one at x = 0. The check should then use the floor under the butterfly, and do the same for Z.